The fix schedule screen's item content class still takes callbacks typed to a plan item and a string image path. The card composables it feeds now expect any fix item, a nullable Uri and a plan id. Its callback signatures need to line up so organization and plan items can share the same wiring and the screen compiles.

Today FixScheduleItemContent takes vSaveCurrentItemForFile and vChangeFix as (VPlanItem) -> Unit, vSetFullImage as (String?) -> Unit, and nToAssign as a function of the whole VPlanItem. The card composables it delegates to work in other terms. PlanItemCardContent takes changeFix and saveCurrentItemForFile as (IVFixItem) -> Unit, nToAssign as (UUID) -> Unit, and it is being moved to a nullable Uri for vSetFullImage, since dismissing the full image reports null. So I retype the four callbacks to IVFixItem, Uri? and a plan UUID. That means adding the Uri, UUID and IVFixItem imports. The items list stays List<VPlanItem>.

I could wrap the old callbacks in adapter lambdas instead. But that would keep a string path that has to be parsed into a Uri, and pass whole objects just to take their id, so matching the card signatures directly is cleaner. Whoever constructs this class probably needs its lambdas updated too, and the fragment's handlers should be checked to confirm they already take Uri? and UUID. A test should check that a tapped image reaches the handler as the same Uri, that dismissing gives null, and that the diary action passes the plan's id.